The invoice list previews for ScreenContent2 (kinds 1-3) always show no status filter. The kind 2 preview should show the same overdue filter that its twin, the OverdueStatusFilter preview in InvoiceEditorLambdas, shows, so the two previews render the same screen.

Right now the secondary constructor of InvoiceListUiState takes a defaults mask and an invoice list. Only bit 1 is read: when it is set, or when invoices is null, the invoice list is empty, and otherwise the given list is used. Every other field keeps the primary constructor's default, so statusFilter is never set. That is why the kind 2 preview can't show the overdue filter that its twin preview shows.

I'll keep the same mask convention, where a set bit keeps a field's default, and pass statusFilter as a named argument. Bit 32 selects null, which is the unfiltered case; a clear bit gives InvoiceStatus.OVERDUE. I'm treating null as the default because the unfiltered previews presumably depend on it, but I should confirm that is statusFilter's declared default. I also need to check that the kind 1 and kind 3 callers set bit 32, or they will start showing OVERDUE too. A test should build kind 2 and assert statusFilter is OVERDUE, build kinds 1 and 3 and assert it is null, and check that bit 1 still empties the list.